Lookups of views by id in this activity still cast the result by hand to ProgressBar, ListView or TextView. Modern Android SDKs make these casts unnecessary, and lint flags them as redundant. The same cleanup is wanted across the app's activities, so the code reads cleanly without changing behaviour.

In onCreate, pb and chapterlist are assigned from findViewById with explicit casts. In the adapter's getView, the row's TextView (volumename for chapter rows, txtheading for headings) is also cast. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the target. The casts only add noise and lint warnings. I drop them and keep the ids and the rest of the logic the same. The same edit goes into the other activities that do view lookups, including the drawer BaseActivity.

This relies on the compile SDK being at least 26, which I probably need to confirm in the build config. Without a cast, a type mismatch still shows up as a ClassCastException at the assignment, as before, so runtime behaviour stays the same. No new test is needed. The app only has to compile, and the chapter list has to inflate and render both row types.